The More/Other tab's menu rows for About and for shops do nothing because the activity that hosts the bottom tabs does not answer the menu's calls to it. Tapping About should open the about-the-developer screen. Tapping shops should open the establishments list. The menu should also be able to show or hide its bottom navigation items.

Right now MainActivity implements a BottomNavigationController that is already in scope through its imports. The Other tab's menu, though, talks to the one in the navigation package. That interface asks for openShopsScreen(asParent), openAboutScreen and setItemVisible, plus loyalty, promotions, agreement and support openers. The activity does not implement it, so the menu probably cannot reach the host and its rows open nothing. The tree has no loyalty, promotions-menu, agreement or support screen. I give those four methods empty defaults in the interface, so the activity only has to supply the three it can really do.

I add navigation.BottomNavigationController to the activity's supertypes by its fully qualified name, because the simple name already means the other interface there. openAboutScreen navigates to R.id.aboutDeveloper. openShopsScreen navigates to R.id.action_global_establishments and ignores asParent, since the same route serves both cases. setItemVisible looks up the item in binding.navigationView's menu. Everything goes through null-safe calls, so calling before the nav controller or the binding exists does nothing. A Robolectric test should sign in, open More, tap About and check that the version text shows.